The dashboard's appearance settings go by different names depending on where they are read. The dashboard view code uses one set of names for text colour, background colour, and the top-row on/off switch and its items. The dashboard tutorial screen uses another set for what look like the same preferences. This makes it hard to tell which value is actually in effect, and easy for one screen to drift from the other. Each dashboard preference should have one consistent name everywhere it is read, with no change to how the dashboard looks or behaves.

Today the dashboard view builders read their appearance from `app.settings` through several fields. `dashTextColor` sets the label and subtitle text colour and decides which icon a label gets: the alternate icon unless the colour is exactly 0xffe7e2e2. It is also passed into every `NewDashItem`. `dashBackgroundColor` fills the `GradientDrawable` behind labels and roots when the style falls to the default branch. `showTopDash` decides whether the top row is built, and `topDashItems[0]`, `[1]` and `[2]` give the left, centre and right entries. The tutorial fragment, meanwhile, reads `dashColor`, `dashBackground` and `customDash` for what is evidently the same colour, background and custom-colour preferences.

So the same preference is reached by two different names in two places. At best that is confusing. At worst the settings object carries parallel fields that can fall out of sync, and then the tutorial's captured "original" values would not match what the dashboard draws. I want a single naming scheme for all of this. Text colour becomes `dashboardColor`, background becomes `dashboardBackground`, the custom colour becomes `dashboardCustomColor`, the top-row switch becomes `dashboardUpper`, and its items become `dashboardUpperFields`. Every reader then points at the same field.

I could keep the old names and add getters or aliases, but that leaves two spellings alive and invites new code to pick either. A plain rename lets the compiler find every reader. Anything I miss fails to build rather than silently reading a stale field. Behaviour must not move. The icon test still compares against 0xffe7e2e2 with the same inequality, the stroke stays width 1 with colour 0, and the three top entries keep their left, centre and right rules and index positions. The centre item's width check stays as it is. `dashTextScale`, `dashStyle` and `screenDensity` are not part of this rename and stay untouched.

The edge I care about is consistency within the view code. The icon selection and the text colour must come from the same field, or a user who picks the light colour 0xffe7e2e2 would see mismatched icons. That comparison appears in two `switch` default branches, so I have to update both. Likewise, every `NewDashItem` construction, for the top row's three slots and for the regular rows, must receive the renamed colour. Otherwise items built one way would differ from those built another.

Beyond this file, the settings class itself has to declare the new fields and load them from preferences. If it currently holds duplicate fields for the same preference, they should collapse into one. That needs a look to confirm exactly which stored keys back them, so that existing users keep their chosen colours. The tutorial fragment switches to the new names for the values it captures at view creation. Any other readers of the old names, such as preference screens or other dashboard code, probably need the same treatment, and the build will point them out.

For tests, I would pin down that changing the dashboard colour in settings shows up both in label text colour and in the tutorial's captured original. The value 0xffe7e2e2 should still select the normal icon, and any other value the alternate one. The background colour should reach the drawable in the default style, and turning the top row off should skip it entirely. With the top row on, entries 0, 1 and 2 should land left, centre and right when their group mask matches the flags.